In a table rendered as a form, there is no way to add a new row from the table itself. The table's own "Add" actions (those not scoped to a single cell, i.e. whose action table type isn't "cell") are never offered. The form cell renderer always tells the row-form closure that adding is off. A table configured with such an Add action should show an Add button for the table, labelled with the table's title, that appends a new row. Whether adding is enabled for the form cells should follow that same configuration.

Today ComposeTableCellForm calls ComposeTablesComposeTableCellFormClosure15x1 with the actions, the table model, the non-null request items, a hard-coded false, and a horizontal padding modifier. ComposeTableCell, when isForm is set, lays out its rows with dividers between them and then ends. Nothing in either place looks at tableModel.actions for an Add action belonging to the table. So a table configured to allow adding rows behaves exactly like a read-only one. The cause is simply the literal false and the missing button, not a deeper data problem.

I want one predicate that decides whether an action is a table-level Add: its name is "Add" and its actionTableType is not "cell". Cell-scoped Add actions already belong to row cells, so excluding them avoids duplicating a per-row button at the table level. A private extension on ResponseAction keeps this rule in one place. ComposeTableCellForm can then pass whether any action matches, instead of false. Null actions count as no match through the == true comparison.

For the button itself, I'd rather not invent a new click path. ComposeTablesConvertActions2BtnGroupClosure5x2 already turns an action into a button click, taking the scope, view model, context, key map, gson, table model, action, ComposeTablesConvertActions2BtnGroupClosure3, and a BringIntoViewRequester. So a new private composable will build ModelGroupBtn entries with ButtonType.AddTextBtn, the "AddArgs" key, and the table's keyTitle as a format argument, where listOfNotNull drops a null title. Then it renders them through ComposeTablesComposeTableCellFormClosure15x1 with vmExpand.filteredItems, false, and a plain Modifier. The false there is intentional: the header row is just a host for the buttons, not an addable form. I pass null for the slot that precedes bringIntoViewRequester. I believe that is the row-specific argument, but I still need to confirm it is nullable and that the add flow tolerates it. The closure then falls back to the action's params or an empty row. The button list is remembered against tableModel, so it rebuilds when the table changes.

ComposeTableCell only invokes this header composable when isForm is true, after the row loop, so non-form tables are untouched. That needs new imports for ResponseAction and enums.ButtonType. The koin injections (Gson, and the KOIN_KEYMAP HashMap) and LocalContext are already used elsewhere in the file. One edge case is several table-level Add actions: each becomes its own button with the same label, which seems acceptable. Another is a table with no actions at all: the list is empty, and the closure should render nothing meaningful. That is worth checking.

Tests should pin the predicate. "Add" with a non-cell type is true, "Add" with "cell" is false, and other names are false. A form table with such an action should show one Add button whose label includes the title. Clicking it should append a row to vmExpand. A table with only cell-scoped Add actions should show no header button, and its form cells should get false.